The animated-frames model has a setter called `setFrameDelays`, but what callers pass is not delays. It is the sequence of frame indexes to play, such as 0, 1, 0, 2 over a list of frame images. Timing comes from the separate frame-duration setting. Anyone reading a scene setup, or writing a new animation, is likely to think these numbers are timings and get the animation wrong. Rename the setter so it says it is the playback order of frames. Every animation must keep playing exactly as it does now.

Every animated element builds an `AnimatedFrames` model in the same way. It lists the images with `setFrameResIds`, passes a sequence of integers to `setFrameDelays`, and sets the speed with `setFrameDuration`. In the airplane scene, the balloon's default animation uses five images, and its sequence runs 0, 1, 0, 2 and so on, ending with 3, 4, 3, 4, 3, 1. The stars effect plays 1, 2, 3, 4, 0, 1, 1. Static pieces such as the airport buildings, ground and background cloud pass a single 0. These values only make sense as indexes into the image list. The ice cream truck even carries a comment saying each entry is an index and must stay between 0 and 5. Timing is clearly handled by the duration value, so the setter's name is simply wrong about what it takes.

The cause is only naming. I don't want to change how the sequence is stored or played. I want the name to match what the argument already means. I'm choosing `setFrameOrder`. It reads naturally next to `setFrameResIds` and `setFrameDuration`, and it makes the single-entry case read as "show frame 0" instead of "zero delay".

I could add the new name and keep the old one as a deprecated alias. That would leave two names for the same thing, and misleading call sites could linger. The model is used only inside this app, so I'd rather rename the method in `AnimatedFrames` and update every caller in one pass, letting the compiler catch anything I miss. That covers this fragment's stars, balloons, buildings, ground, moon and background cloud. It also covers the tree, truck, bus, train wheels, locomotive, smoke, driver, police car, lights and the other fragments that copy the stars setup. Comments that call the argument a "delay list" need rewording too, such as the one in the train driver view.

Some callers pass varargs and others pass an explicit `new int[] { ... }`. Both forms have to keep compiling after the rename. If the parameter is declared as varargs, both work as before, but I should confirm the declaration while I'm in that class. Sequences longer than the image count are legitimate, like the driver's 14 entries over three frames. So are sequences that end on a repeated frame. The stars comment in this fragment relies on that ending, together with an end notification, to remove the stars and re-enable the home button. None of this depends on the method name, so it should behave the same. Any internal field or getter in `AnimatedFrames` that still says "delays" probably ought to be renamed as well, to stay consistent. That needs a look.

Nothing else in these setups changes. The calls to `setToFrame`, `setFrameDuration`, `setInitialized`, `setReady` and `requestCount` stay exactly as they are, so the rename does not change what any animation does.

A test should fix that the given sequence is what plays. For an order like 1, 2, 3, 4, 0, 1, 1 over five images, the model should step through those image indexes in that order at the configured duration. It should also give the end-of-sequence signal after the last entry. A single-entry order of 0 should stay on the first image. A sequence longer than the image list should index correctly without going out of range. Beyond that, a clean build across all callers is the main check that no old name survives.